Dialog and popup sizing across the app uses bare -1 and -2 literals. Readers can only tell what they mean because comments explain them. The code should state MATCH_PARENT and WRAP_CONTENT by name, so sizing intent is clear and comments no longer have to decode numbers. Behaviour must not change.

In HomeDialog the window gets setLayout(-1, -1). Then lp.width is set to -1 and lp.height to -2 before setAttributes. So the bottom sheet fills the width, and its height falls back to wrap content. The comments also have to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll swap each literal for the WindowManager.LayoutParams constant. That class is already used for lp, so I probably don't need a new import. The values are identical, so the runtime behaviour stays the same. I'll reword the comments to talk about MATCH_PARENT being replaced by WRAP_CONTENT instead of raw numbers.

The same pattern appears in other dialogs, popups and AlertDiaLogUtil builder calls. I'm using ViewGroup.LayoutParams constants there and adding the import where it is missing. Comments that only decoded the numbers get trimmed down to the intent they actually carried. No test is really needed beyond a quick visual check that each dialog still sizes and anchors as before.